The phone UI tests repeat the same setup by hand in several places. These are the steps that give the registered account credit and wait for it to show up, and the steps that answer a picker, camera or speech-recogniser request with a result. The copies have begun to differ slightly. The screen tests should share one way of doing each of these, so that a change to the credit flow or the result handling is made only once.

In this routine builder test, a private grantCredit helper grants 2,000,000 rials to 09120000001 through the backend. It then calls the view model's refreshAccountStatus inside scenario.onActivity and polls hasPositiveCredit up to 50 times with 200 ms settles. The base class AppOnPhoneTest already has a creditAccount(viewModel) that does exactly that, with the same amount and number. So the local copy goes, and both tests that used it call creditAccount.

The same duplication shows up in WorkoutScreensTest, AssistantChatScreenTest and BodyCheckScreenTest. WorkoutScreensTest polls creditBalanceRials instead of hasPositiveCredit. BodyCheckScreenTest grants only 50,000, so moving it to the shared amount is probably harmless, but its check should still pass. I am also adding a protected answer(action, result) to the base class. It asserts the next started-for-result intent's action and replies RESULT_OK, replacing the inline shadowOf blocks. The unused Activity and shadowOf imports then come out of those tests. The tests themselves are the check: each should keep passing unchanged, including the quick start reaching "یک ست ۸ تکراری".